The square test under the home page's dynamics tab checks only one thing: another user's published dynamic shows up with its text. The rest of job 113's dynamics behaviour has no cover. That includes ordering several dynamics, commenting inline from the square, the liked feed that shows dynamics from people I like, and the topic header at the top of the square when topics are switched on. We need tests that drive these flows through the real home page against the test backend. Then regressions in the square, the inline comment box, the liked tab or the topic header get caught.

The current test starts the backend and publishes one dynamic as one user. It signs in as a second user, opens HomePage, and taps the second entry of homePageBottomMenuParent. It waits until dynamic_square_rv has more than one row, meaning something beyond the footer, and then reads dynamicTabContent from the first child after a crude measure(0, 0). That proves the square loads a dynamic. It says nothing about order, about commenting, or about the other tabs that BelvetiaDynamicFragment puts in its tab row: 广场, 喜欢 and 能量站.

I want the square test to publish two dynamics and then wait for an exact row count of three, two dynamics plus the footer. A count of "more than one" would pass on a partial load. Then I assert that the newer one, 去海边了, is at row 0 and the older one at row 1. Next comes the inline comment. I click dynamicTabCommentParent on the first row. With no comments yet, the comment box on the page should become visible. I set text into dynamicCommentInput and click dynamicCommentParent, which is the send button's container. The test should pin the server side: DynamicPaths shows one comment on that dynamic, with content 真好看. It should also pin the UI side: the row's dynamicTabCommentCount eventually reads "1". Both checks go through idleUntil, because the request is asynchronous.

The second test covers the liked feed and the topic header. I turn topics on through the switchConfig property "o" and add one topic, 7, to DynamicPaths. One user publishes under that topic and another publishes without one. To set up the like, I call RequestManager.follow directly with a Follow from me to the liked user and wait on TestBackend.done. Driving the follow through UI would add a whole other screen's flow to this test. On the square I expect four rows: a header, two dynamics and a footer. The header's topicEnterRl adapter should settle at one item. Then I switch to the 喜欢 tab and wait for a recycler with three rows. Its dynamic row should be 爬山去, and dynamicTabTopicContent should contain the topic name. This pins both the filtering and the topic label.

Finding the 喜欢 tab is the awkward part. The tab row is built in code with a TabLayout, now placed next to the 通知 and 发布 buttons, so it has no ids to look up. I write a small withText helper that walks the decor view for a shown TextView with matching text and clicks its parent, the tab view. The isShown check matters, because a hidden view with the same text elsewhere would be the wrong match. The liked list is looked up by the id recycler. That is probably a generic id shared with other pages, which is why I wait for the exact count before trusting it.

Some plumbing gets factored out. The openTab helper builds the activity, stores it in a page field so the tests can reach the comment box and the decor view, taps the tab, and waits for an exact row count. The text helper measures with an EXACTLY width of 1080 and an AT_MOST height of 10000 before laying out, so enough children exist to index row 1. A zero measure spec may lay out too few rows.

The test also leans on changes elsewhere. The publish helper on DynamicSelfPageTest needs a variant that takes a topic id. DynamicPaths needs to expose topics and per-dynamic comments, and TestBackend needs a done callback. These are probably not there yet and still need a look before this compiles. The fragment now also calls the manager's love-story and banner loaders in onViewCreated. Those calls must not break the tab under test against the backend.